The property-services tests drive the enforcement report form and the house-rental form by calling taps straight on views. Those calls succeed even when a view is hidden, scrolled out of the form, or covered by something else. So the tests cannot tell a working form from one whose add-photo tile, accessory chips or submit button a real user could not reach. The forms should be driven the way a person uses them, by touching what is actually on screen. The report form's field captions should also be checked to sit level with their fields, so layout regressions fail the suite.

Today the test helpers call `tap` on whatever view they look up by id or text. `tapDebounced` idles the main looper for a second on the app's clock and then taps. `takePhoto` grabs the picker's inner RecyclerView, calls `rowWithText(tiles, "")` and taps the last child as the add tile. In the rental form the accessory chips are found with `rowWithText` and tapped. None of this cares whether the view is visible, laid out or reachable, so a form that hides its controls would still pass.

The helper I want already lives beside `tapInDialog` and `rowWithText` in PropertyTest: `touchInForm`. It probably brings the view into the scrolling form and delivers a touch where the view is drawn, so an unreachable view fails instead of being clicked behind the user's back. I'll import it and use it for every form interaction: the community-name row, the accessory chips, the add tiles, and the debounced pickers. I'm renaming `tapDebounced` to `touchDebounced` so the name says what it now does; its one-second idle stays as it is. The enforcement form's submit button is found by text across the whole decor view rather than inside a form, so for that one I'll use plain `touch`. The dialogs keep going through `tapInDialog`.

Touching honestly exposes two places where the old code leaned on the shortcut. First, the rental form's picker is probably not shown until a photo exists. The form's own add tile, `laycontentaddhouseimages`, stands in for it. So `takePhoto` needs an overload that takes the add view explicitly. The first rental photo goes through that tile and the second through the picker's own last tile. The original signature keeps finding the last child of the picker's RecyclerView, but only after idling the looper for 20 ms, because after a photo is added the tile list has to settle before its last child is really the add tile. The `rowWithText(tiles, "")` call goes away. The permission grant and the size check against `getDataList()` move into the overload that takes the view, so both paths share them. Second, the accessory rows should be looked up with `shownRow`, the same helper used elsewhere for rows actually on screen, so both the wait and the touches target visible chips.

For the report form I also want a layout check. For the name, phone and upload-location pairs, I touch the field first, because touching it likely scrolls it into place and the location row in particular is reached by its place in the form. Then I compare the vertical middle of the caption and the field from `middleOnScreen`, requiring them to be less than 20 pixels apart. That tolerance allows for text baseline and padding differences without letting a caption drift onto another row.

One edge case is that touching a field like the location row may start something, such as opening a picker. The test goes on to take photos in the same activity, so that row probably has to be an editable field rather than a launcher.

What the test should pin down: each caption lines up with its field; the add tile is reachable before and after the first photo, and the photo count grows each time; the accessory chips are visible and touchable; and submission still stores the report and the rental listing as before.